When a conversation id is given, the set of running conversation ids in ChatStateUpdater is trimmed with an unclear helper, `p.n_2.m0`, which makes the intent hard to see. That set-subtraction step should read plainly as "remove this id from the set" and behave the same, so the code is easier to maintain.

Right now, when `downloadPartEmpty` is true and `requestBody` is non-empty, `progress` is computed by passing `chatState.runningCids` and `requestBody` to `p.n_2.m0`. Otherwise it is just `chatState.runningCids`. The name `m0` says nothing. From context it probably returns the set without the given conversation id, and the comment before it points the same way. Anyone reading this branch has to look elsewhere to confirm what it does. The file already uses `collections.ListUtils` for list helpers, so the clear fix is a matching set helper called by a name that states its meaning, `SetUtils.minus`.

I keep the condition and the fallback branch exactly as they are, and only swap the call and add the import. I still need to check that `SetUtils.minus` matches the old semantics. It should return a new set and not change `runningCids` in place, and it should leave the set unchanged when the id is absent. A test should pin down that a present id is dropped, an absent id gives an equal set, and the original `runningCids` stays untouched.